The logging screen's year-based records (year offset, year record, age record, birth year) take "the current year" from a date format that yields the week-based year. In the last days of December or the first days of January that can be one year off, so the stored values come out wrong. They should always use the ordinary calendar year.

In Logging8Activity, saveLogYearOffset, saveLogYearRecord, saveLogAgeRecord and saveBirthYearLog each build a SimpleDateFormat from the pattern "YYYY". They format the current Date and then use that text as the year. In SimpleDateFormat, uppercase Y is the week year, not the calendar year. Near a year boundary the week year can roll forward or back depending on the locale's week rules, so everything derived from it is skewed for those few days. The fix is lowercase "yyyy", which is the calendar year. I'm keeping the existing SimpleDateFormat approach rather than switching to Calendar.get(Calendar.YEAR), because the change stays minimal and matches the rest of the method.

The same pattern appears in other activities, including Hostname1Activity, Iteration1Activity, Endpoint18Activity and Threading16Activity, so I'm changing those in the same sweep. Any remaining "YYYY" in the project still needs a search. The format still uses the default locale, and that stays as it is. A test should fix the clock to a date like December 30 or January 1, in a locale whose week year differs from the calendar year on that date, and confirm that each method records the calendar year.